The device-info helper class has accumulated noise that makes it hard to read and review. Many getters copy a value into a temporary before returning it. Locals use misleading or inconsistent names: an IMSI variable that actually holds the SIM operator code, ALL-CAPS locals, an `ob_phone` holder for the OS brand, and Context parameters named `content`. There is also a computed timezone string that is never used, plus a now-pointless import. Please tidy the class so the names say what the values are and dead code is gone, without changing what any method returns or any public signature.

This class is a set of static getters for device facts: OS version, brand, OS type (Harmony versus Android, found by reflecting on a BuildEx class), Android ID, a distinct id, model, device name, device type, network type, carrier, timezone offset, emulator flag and language. The logic is simple, but much of it is wrapped in throwaway locals such as `String model = Build.VERSION.RELEASE; return model;`. The names often mislead. In `getCarrier` the variable `IMSI` holds the result of `getSimOperator()`, which is the MCC+MNC code and not an IMSI. `getSystemVersion` stores the release in a variable called `model`. Several methods take a `Context` named `content`.

The fix is a behaviour-preserving cleanup, so the rule I follow is that every return value stays exactly the same. The simple getters can return `Build.VERSION.RELEASE`, `Build.BRAND`, `Build.MODEL` and `Build.DEVICE` directly. `getAndroidID` can return the `Settings.System.getString` call directly. In `getDistinctId` I keep the empty check through `NortaLorUtils.checkEmpty`. For the fallback I keep the same input to `lowerCaseMd5`, which is the random UUID string with `System.currentTimeMillis()` appended. Inlining the UUID and string steps does not change what gets hashed, and the local becomes `androidId`.

Renaming `content` to `context` in `getDeviceType`, `getCarrier`, `getIsEmulator` and `getSystemLanguageType` is safe for callers, since Java parameter names are not part of the call signature. I rename `IMSI` to `simOperator` and keep every MCC+MNC comparison and carrier string as it is. `ob_phone` becomes `osBrand`. In `getNetworkType`, the early exits that set `netType` to "NONE" and then return it can just return "NONE". `netType` is still declared and used further down, so only those three branches change.

In the timezone method, `timezonCode` is built but never read. The `hours` string is still used by the `Log.d` call, so that stays, and only the unused concatenation goes. In `getSystemLanguageType` the `Locale` local was the only user of `java.util.Locale`. Once I chain `getConfiguration().locale.getLanguage()` directly, that import is unused and can go. I am keeping the deprecated `locale` field rather than switching to `getLocales()`, because that would change behaviour across API levels, and this change is meant to be purely cosmetic.

Things I am deliberately leaving alone: the `getAndroidID` call still goes through `Settings.System` with a `Secure` key, and `getOsType`'s reflection still passes `cls` as the receiver. Changing either of these would go beyond a rename pass, so it needs its own discussion. The existing comments stay where they apply, such as the note on static invocation with a Class receiver, the screenLayout mask note and the whole-hour truncation note. I am not touching other files, because no public signature changes.

A quick test should check that each getter returns the same value as before. `getDistinctId` should return the Android ID when it is non-empty, and a 32-character lowercase hex string when it is empty. `getCarrier` should map "46001" to 中国联通, "46003" to 中国电信 and "46000" to 中国移动, and any other code to "unknown". `getNetworkType` should return "NONE" when there is no ConnectivityManager, no usable active network, or no mobile NetworkInfo. `getSystemLanguageType` should return only the language code. After the edit, the build should compile with no unused-import warning.